The template collage screen misbehaves in two situations. If the user opens it and no images load, leaving the screen keeps the blur settings and the ad banner alive, so stale blur state carries into the next collage and the banner is never torn down. Separately, when exporting and the view produces no bitmap, the save silently hangs and the user is never told it failed. Both should clean up properly and report failure.

Right now onDestroy in TemplateCollageFragment returns early whenever the bitmaps list is null or empty. The comment spells out that backgrounds, BlurSettings and the banner are all left as they are in that case. Skipping the background deletion makes sense, since onBitmapsLoaded applies no template when the list is empty, so there is probably nothing to delete. BlurSettings and adBannerView, though, don't depend on images loading. They should be released whatever happens. So inside the early-return branch I'll call BlurSettings.reset() and destroyBanners() on the banner, guarding against a null adBannerView, and leave the "backgroundSrc" deletion where it is. I'm not moving these calls above the check, because I'd rather not disturb the order of cleanup in the normal path. The comments in onBitmapsLoaded and onDestroy need updating to match.

In exportCollage, the BitmapCallback only forwards a non-null bitmap. A null one drops the ExportCallback, so whoever is waiting never hears back. I'll add an else branch that calls callback.onExported(null) and skips logSaveEvents, since nothing was saved. The callers of ExportCallback still need checking to confirm they treat null as a failed save and show a message rather than crashing. A test should cover three things: destroying the fragment with an empty list resets blur and destroys banners, a null export bitmap reaches the callback as null, and no save event is logged in that case.